The project's data-service lookup, the service interface it returns and the checked exception that service throws now have new names across the codebase. The media helper that resolves bitmaps and image URL arrays for downloaded media still uses the old names, so it no longer lines up with the renamed status helper and other callers. It should use the new names consistently, including the exception named in its documentation and declared on its public method. Behaviour must not change: the same cache, temp and download paths should result, and the same failures should be handled.

Right now the helper fetches the data service with ServiceLocator.getService(context) each time it needs one. It passes that service to the two MediaStatusHelper.getMediaStatus overloads and catches CodedException around those calls, printing the stack trace and leaving status at -1. From the resolved status it builds a URI with buildCacheName when downloaded is zero or less, or with buildTempPath otherwise. The video branch uses buildDownloadPath. getImageUrlArray holds the service in a local typed as QugoDataService and declares that it throws CodedException. Its Javadoc says it lets that exception propagate and returns null for empty input or no match.

The need comes from the rename elsewhere. MediaStatusHelper's overloads now take an AvatarCustomizer and throw AvatarCustomizeException, so this file has to change with them. Every ServiceLocator.getService call becomes AvatarCustomizers.getService. The local in getImageUrlArray becomes an AvatarCustomizer. Both catch clauses and the throws clause move to AvatarCustomizeException, and the Javadoc sentence has to name the new exception so it doesn't point at a type that is gone. I'm not adding a bridge that keeps the old names around as aliases or adapters. The other call sites I'm touching, such as ImageTaskCallback, ConversationDisplayProcessor2 and RecorderDialogFragment, move to the new names directly. A mixed state would mean some catch blocks naming one exception and some another. That is easy to get subtly wrong when the code relies on one exception type being caught.

The edge cases come down to keeping behaviour identical. The catch blocks still have to see whatever getMediaStatus throws, and only the new type's name makes that true. Otherwise the exception would escape and the "status stays -1" fallback would be lost. Method names on the service (buildCacheName, buildTempPath, buildDownloadPath) and their arguments stay as they are. Callers of getImageUrlArray now get a different checked exception, so each of them probably needs its catch or throws updated too. I still need to look at those call sites.

A test should pin down that, for a given media record and downloaded value, the helper asks the service for the same cache, temp or download path as before. It should check that an exception thrown from status lookup is still swallowed in the bitmap path, leaving no URI resolved. It should also check that getImageUrlArray still propagates the exception and still returns null for an empty list.